On the welcome screen reached through the sign_up link, the four sign-in buttons should read Kakao, Naver, Google and Email, in that order. Nothing checks their words today, so a wrong or missing label could slip by unnoticed. The wanted outcome is a test that holds those labels in place.

The existing tests in SocialSignInTest open "welaaa://sign_up", take the current fragment as WelcomeFragment and drive sign-in flows such as Naver. They check where a tap leads, not what each button says. A user picks a provider by its label, so a mix-up in the button group's text would mislead people while every flow test still passes. I want one test that pins the visible words. The binding is unclear: the class is ButtonGroupBinding2, with buttons btn1 through btn4. I'd rather assert against the real views than trust those names.

The test reads the first child of each of btn1 to btn4 as a TextView and compares the texts, in order, to "Kakao", "Naver", "Google", "Email". Comparing the whole list makes it catch a swapped order as well as a wrong word. It assumes each button's first child is its label TextView. That still needs a look in the layout, since a cast failure would show up as a crash rather than a clear mismatch.